ChipLabelFormatter carries its own private copy of the helper that opens a layout node with a measure policy and a modifier. The same helper already lives in MainMenuUi, so the two copies can drift apart, and a fix to one can quietly miss the other. I want a single shared implementation of that node-opening logic, used from both places, with the table screen's layout behaving exactly as it does today.

ChipLabelFormatter has a private static startNode at the bottom of the class. It calls composer.startNode. It creates the node with ComposeNode.CONSTRUCTOR when composer.inserting is true and calls useNode otherwise. It then sets the measure policy, the modifier and the current composition-local map through the NodeSetters. Its doc comment is word for word the one on the startNode in MainMenuUi. MainMenuUi's version is private, which is probably why the copy was made here. Two uses in the table render path depend on it: the full-size background box and the weighted, full-width body box.

The smallest fix is to widen MainMenuUi.startNode from private to package-private and call it from here, then delete the local copy. ChipLabelFormatter already calls MainMenuUi.connectionBanner without an import, so the two classes probably share a package, and package visibility is enough. Making it public or moving it into a new utility class would spread the API further than needed. MainMenuUi owns the original, so it is the natural home.

Both call sites switch to MainMenuUi.startNode with the same policy and modifier arguments. Each still ends with composer.end(true), so group balance does not change. I need to check that MainMenuUi's body matches the local one in full, beyond the lines I can compare, so that the LOCALS_SETTER step and the reuse path stay the same. After the copy is gone, some imports such as Updater, NodeSetters and ComposeNode may no longer be used here; that needs a look. A test should check that the table screen still builds and recomposes its background box and body box with the same layout, both on first insertion and on reuse.